In the loading popup, the field that holds the activity's decor view is named `view`, which is the same name as the local inflated content view inside `create`. This is confusing, and it makes it easy to anchor the popup to the wrong view. Rename it so the anchor is obvious, and do the same in the matching progress popup.

Right now `create` stores `mContext.getWindow().getDecorView()` in a field called `view`, and then declares a local `View view` for the inflated `item_pop_loading` layout. The local shadows the field for the rest of the method. In `show()`, the posted runnable uses the field both to post and as the anchor for `w.showAtLocation(..., Gravity.CENTER, 0, 0)`. That is correct today, but anyone reading or editing `create` could easily mix up the two. Renaming the local instead would also work. I prefer to rename the field to `decorView`, because that says what it is, and the inflated content view keeps the natural name.

This is a pure rename with no change in behaviour. Every use of the field has to move: the assignment in `create` and the `post` and `showAtLocation` calls in `show()`. `PopupProgress` has the same field, shadowing and anchor use, so it gets the same rename for consistency. A test would only need to confirm that both popups still appear centred over the activity.